Several test classes each build their own touch events by hand, reading the uptime clock and obtaining a MotionEvent every time they need a tap or drag. The cropper drag test in RulesTest is one of them. Repeated boilerplate makes the tests noisy and easy to get subtly inconsistent. Touch simulation should come from one shared place used the same way by every test.

RulesTest currently reads SystemClock.uptimeMillis() once and then calls cropper.onTouchEvent with MotionEvent.obtain for a down at (75, 25) and moves to (0, 25) and (500, 25). MyWorkTest does the same against a ViewPager through dispatchTouchEvent, and PhotoPathTest has its own private touch(View, int, float, float) doing exactly that. I want one public static touch in TestSupport with that same signature, which PhotoPathTest already uses, and to import it statically everywhere so the SystemClock imports go away. Moving PhotoPathTest's existing helper up is simpler than inventing a new shape. Each call takes its own timestamp, which is harmless for these assertions.

One difference matters in RulesTest: the helper dispatches rather than calling onTouchEvent directly. For an ordinary View, dispatchTouchEvent probably ends up in onTouchEvent, but I still need to check that the cropper does not override dispatch or carry a touch listener that would swallow the event. The assertions stay unchanged and act as the guard. After dragging left, pixel (99, 50) must be red. After dragging far right, the crop must stay 100 wide, clamped, with blue at (0, 50). If those still pass, routing through dispatch did not change the cropper's behaviour.